The local variable names in SendMessageFragment are hard to follow. The analytics properties object is a single letter. A list of user ids is built by looping over a variable called `users` that holds one friend. A friend loop uses `friends` for a single element and collects ids into `friendsList`. The search results list is the misspelled `filterdNames` even though it holds User objects, not names. I want these locals renamed so each name says what it holds, with the fragment's behaviour left exactly as it is. Clear names make the search and group-creation code easier to review and change.

The fragment does several small jobs with poorly named locals. In onResume it builds a Segment `Properties` object called `p`, sets "name", "referrer" and "title", and passes it to `SegmentTracking.page`. In `createGroupAndSendMessage` it loops over `addedFriends` with a `ResultItem` named `users` to gather user ids. The friends callback loops over `response.getResult()` with a `FriendsDetail` named `friends`, puts each id into `friendsList`, and hands that list to `setUserIdsFilter` on the application user list query, which has a limit of 100. The search method collects users whose lowercased nickname contains the lowercased text into `filterdNames`, then decides between the no-matches label and `showUsers`.

Nothing is broken. The problem is readability. Plural names on single elements, a list named as if it held friends when it holds ids, and a misspelled list of "names" that actually holds `User` objects all slow a reader down. My plan is purely local renaming: `p` becomes `properties`, each loop variable becomes `friend`, `friendsList` becomes `friendIds`, and `filterdNames` becomes `matchingUsers`.

I considered going further, for example extracting the properties setup into a helper or replacing the loops with streams. I'm keeping the change to renames so the review stays trivial and there is no risk of changing behaviour. Every renamed identifier is a method-local variable. That means no other file, field or callback is touched, and each rename only has to reach every use inside its own method. For `matchingUsers` that covers the add inside the loop, the `isEmpty` check, and both `showUsers` calls. For `friendIds` the `setUserIdsFilter` argument has to follow the rename. I also need to avoid shadowing. There should be no existing field or outer local named `friend`, `properties`, `friendIds` or `matchingUsers` in those scopes. This is most likely fine, but I'll check the full class before building.

Behaviour must stay identical. The case-insensitive substring match still lets an empty search match every user. The empty-result branch still calls `showUsers` only when `sendBirdUserList` is non-empty. The Segment payload keeps the same keys and values. No new test is strictly required, but existing tests should still cover three things: the page call receives those three properties, the user id filter gets exactly the friend ids, and searching shows the no-matches label together with an empty list when nothing matches.